Hashtag topics written as #...# are not highlighted when their text contains the letter "h" (for example #hello#), because any "h" ends the topic scan. Only a real "http" link or an @ mention should end it. Characters after an unclosed "#" should still be parsed normally.

When the scanner meets a '#', it sets start to k+1 and reads last from chardata[start]. The comment says last should trail start by one, but start is not advanced before the loop, so the offsets are probably off by one. Inside the loop, a last of '@' or 'h' breaks out, so a plain word like "hello" inside a topic aborts it. I am advancing start right after the first read so the comment holds. The 'h' case now breaks only when text.startsWith("http", start - 1) is true, which checks at the position of last. Java precedence groups this as '@' || ('h' && startsWith), and that grouping is what I want.

When no closing '#' is found, I am setting k to start - 1 instead of start. After the break's start-=1 this should leave the outer loop resuming at the '@' or the 'h' of "http", so a mention or link is still recognised. The exact landing depends on how the outer loop advances k, so I still need to check that. Tests should cover #hello# being highlighted, #abc http://x being cut at the link with the link still detected, #abc @user, an unterminated # at the end of the text, and a '[' inside a topic.